In the device ID helper class, the names don't say what they hold. The constant for the device ID file is called `KEY`, which suggests a lookup or secret key rather than a file name. The default storage directory is just `DEF`. The `writeFile` parameter is also called `key`, and the doc comments repeat these names. Anyone reading the read/write/restore logic in `getDeviceId` has to work out that "key" means "file name". I want the names, and the comments that mention them, to describe what they are. Behaviour must not change: the same file name, the same directories and the same returned ID.

`getDeviceId` looks for a device ID in up to three places. The first is the app files path. The second is a path built by `combinePath` from the default directory "/sdcard". The third, only when external storage is mounted, is a path under the external storage directory. Each time it appends the constant `KEY` (".zldeviceid_20161229") to build the full path. After choosing which copy to trust, it restores the other locations through `writeFile(path, KEY, id)`. `writeFile` takes a parameter named `key`, concatenates `filePath + key` and writes the ID there. So everything called "key" here is really a file name. `DEF` is simply the fallback directory.

The naming hurts in a method that is mostly about which file to trust and which ones to overwrite. "KEY" reads as if the ID were stored under a key or derived from one. That makes the restore branches, and lines like `readFile(defPath + KEY)`, harder to follow than they need to be. The Javadoc on `writeFile` and `combinePath` also refers to `KEY` and `key`, so the confusion carries into the documentation.

I'll rename `KEY` to `DEVICE_ID_FILE`, `DEF` to `DEFAULT_DIR`, and the `writeFile` parameter to `fileName`. I'll then update every use in `getDeviceId`: the readFile calls, the combinePath call, the early emptiness check and all the writeFile calls in the restore branches. The two doc comments that name these identifiers need rewording too. The `writeFile` comment now says filePath and fileName are joined directly. The `combinePath` comment says DEVICE_ID_FILE can be appended as the file name. Both constants are private static fields, so their uses are within this class. I still want to search the project to be sure nothing else refers to the old names through some other route.

The code suggests two larger clean-ups. Every call passes the same constant to `writeFile`, so the parameter could be dropped. The early `TextUtils.isEmpty(KEY)` check tests a non-empty constant, so it could go as well. I'm leaving both in place. This is meant to be a pure rename, and it should be easy to check that nothing moved. I also won't touch the string values. The file name ".zldeviceid_20161229" and the "/sdcard" default have to stay exactly as they are. Changing the file name would make existing installs miss their stored ID and generate a new one. The comment noting the default path also stays.

The edge cases are all about keeping behaviour identical. `filesPath`, `defPath` and `extPath` may each be null, for example when external storage isn't mounted. The null guards around `readFile` and the emptiness checks in `writeFile` must still cover those cases after the parameter rename. In `writeFile`, the order of the three `isEmpty` checks and the concatenation `filePath + fileName` stay the same. `getDeviceId` stays synchronized. The log message "getInfoFromFile isEmpty" is unchanged.

A test should pin down that the resolved ID and the files on disk don't change. Start with an ID stored only under the default path. `getDeviceId` should return it and write it, under the same file name, to the files path and, when mounted, the external path. With no stored copies anywhere, all three locations should end up with the same generated ID. If a test already reads the file by its literal name, it should pass without any edits, and that in itself confirms the rename kept the on-disk name.